In HomeManagerAdapter.onBindViewHolder, the cast view holder is stored in a local named `holder1`. The name only says it is a second holder, not what it is, and it sits beside the incoming `holder` parameter. Please give it a clear name so the bind logic for the home name, the role/status line and the click listener reads plainly. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to HomeManagerViewHolder and keeps it in `holder1`. It then uses that variable everywhere: it sets nameView from item.name, and it blanks roleView for an owner whose home is not activated. Otherwise roleView gets either the room/device count string or the waiting-to-join text, depending on item.isStatus. Last, it attaches the click listener that calls onItemClick. I'll rename the local to `viewHolder`. It is descriptive, and it can't be confused with the `holder` parameter. I'm not renaming the parameter itself because it comes from the overridden signature. Every use of the cast variable also has to be renamed, and that includes the one captured inside the click lambda.

This is a pure rename, so there are no new edge cases. The role condition, the argument order for the count string (roomCount, then devCount) and the rebinding of the listener on each call all stay as they are. The existing comments still describe the behaviour correctly. A test would only need to confirm that binding still fills both text views and that clicking a recycled row reports the current item. The compiler catches any occurrence I miss.